UserFilterWriter, which serializes a SearchRequest3 filter into GraphQL query variables, is written against types and methods with meaningless single-letter names. Its interface, its writer, the optional-value wrapper, and the calls such as a, b, d and g, f on items are unrelated to the Apollo runtime the rest of the query layer is moving to. That makes the class hard to read and hard to check against the schema. It should implement Apollo's standard input-marshalling contract instead. Every field should still be sent under the same variable name, and only when it is set.

Today the class implements xg.d_2 and does its work in a(xg.e_2). For each of pageSize, cursor, labels, query, title and enabled it reads a j_2 wrapper. If the wrapper's b flag is set, it passes the wrapper's a value to a writer method. Only the arguments tell me what each method does. The int call, b(pageSize.a, "userType"), even takes the value first and the name second, unlike the string calls. The list call, d, takes an anonymous xg.e_2.b_2 that pushes each label through f, or takes null when the list is null. The sibling writers and the query classes are moving to Apollo's Query, OperationName, Input and InputFieldWriter. This class has to follow so that it still fits the interface its callers expect.

The mapping is direct. The class implements InputFieldMarshaller and overrides marshal(InputFieldWriter). j_2 becomes Input, the b flag becomes defined and a becomes value. The int, string and boolean calls become writeInt, writeString and writeBoolean, each with the name first. The list call becomes writeList with an InputFieldWriter.ListWriter whose write(ListItemWriter) calls writeString per label. I cast the ternary to InputFieldWriter.ListWriter, probably so the null branch resolves to one writeList overload instead of being ambiguous. The variable names stay exactly as they are: userType, userUuid, excludeUuids, objUuid, uuid and showAll. Why pageSize goes out as userType and the other odd pairings are unclear. That mapping deserves its own look rather than being changed in this pass.

The edge cases stay as they are. An undefined Input writes nothing. A defined list whose value is null passes null to writeList and not an empty list. The inner loop still reads filter.labels.value rather than the captured labelList, which is equivalent here. The Javadoc still talks about the "b flag" and should be updated to say defined.

CategoryInputWriter and the query classes have already had the same treatment, and callers that invoke a(...) must call marshal(...). A test should marshal a SearchRequest3 through a recording InputFieldWriter. It should confirm that each defined field appears under its current name with its value, and that undefined fields are absent. It should also check that a defined-null labels list is written as null and that non-null labels come out as strings in order.